When two wear file-send requests for the same file name are created in the same millisecond, they get the same unique ID. That ID is used as the cached file name prefix, so the two requests share, and can overwrite, one cached file. Each request needs its own distinct ID so its cached file stays separate.

Right now the WearFileSenderParam constructor sets mUniqueId straight from System.currentTimeMillis(). The existing comment already admits the flaw: two params built in the same millisecond with the same fileName end up with the same cache file name prefix. Since the prefix is probably combined with the file name to build the cache path elsewhere, one transfer could read or clobber the other's data. Millisecond resolution is the cause, not the file name itself.

I'll keep the clock as the base, so the IDs stay roughly time-ordered and keep their current meaning. I'll track the last value handed out in a static field. If the clock hasn't moved past it, I return last + 1. Access goes through a static synchronized method, so concurrent constructors can't race on that field. A per-instance counter or a random suffix would break that ordering or change the ID's type. The approach also covers a clock that steps backwards, because the IDs keep rising. The getUniqueId() signature doesn't change, so callers need no edits. A test should build several params back-to-back, including from multiple threads, and assert that every getUniqueId() is distinct and strictly increasing.